The accelerator download list screen reads the app list from its intent as generic Parcelable items. That does not fit an adapter that expects concrete speed-app entries. The screen should receive and show a properly typed list of accelerator apps so it compiles and renders correctly.

In initData, AcceleratorDownloadListActivity reads VPN_APP_LIST with getParcelableArrayListExtra typed as Parcelable and hands the result straight to AcceleratorAdapter. If the adapter works on SpeedAppBean items, an ArrayList of Parcelable does not match its type. The adapter would have to cast every item, or the call would not type-check at all. I type the extra read as SpeedAppBean. The Parcelable import goes away and the bean import comes in.

I could cast inside the adapter, but typing the read at the source is cleaner and keeps the null check meaningful. The sender of this intent probably needs a look: it must put an ArrayList of SpeedAppBean under VPN_APP_LIST, and SpeedAppBean must implement Parcelable, otherwise the generic bound fails. The adapter's constructor likely changes alongside. A test should launch the activity with a list of beans and check that the RecyclerView shows one row per bean, and that a missing extra leaves the list empty.